In IMChatMessageModel, several anonymous Func1 mappers have `call` parameters with clumsy names ending in "2", such as `giftSendModelHttpResponse2` and `imChatMessageResultHttpResponse2`. The names are long, the numeric suffix means nothing, and they clash in style with the helper each `call` forwards to, which already names its parameter `response`. This makes the gift-send and message-fetch mapping code harder to read and review. I want these parameters given plain, consistent names that match the helpers. Behaviour must stay exactly as it is. This is a readability cleanup only.

In this class, each of several RxJava `map` steps builds an anonymous `Func1`. Its `call` method takes the HTTP response and passes it straight to a helper in the same anonymous class. The gift-send mapper calls `toChatMessage`. The three message-fetch mappers, built on `fetchMessagesBackwardFrom`, `fetchMessagesBackward` and `fetchMessagesForward`, call `toEntityList`. Those helpers already call their parameter `response`, but the `call` methods use `giftSendModelHttpResponse2` or `imChatMessageResultHttpResponse2`. The trailing "2" has no meaning I can find, and the long names make short one-line forwarders look busier than they are.

The fix is to rename the `call` parameter to `response` in all four places so it matches the helper it feeds. I am deliberately keeping the scope small. I could fold each helper into `call`, or turn the anonymous classes into lambdas or shared named mappers, since the three fetch mappers look alike. I won't do either here. Merging or extracting them would change structure, and I would first need to confirm that the `toEntityList` bodies really are identical and that the project's Java level supports lambdas. A pure rename carries no risk and is easy to review.

As for edge cases, `response` is a method parameter, so within each `call` body it cannot shadow anything that the body uses. The only reference in each body is the single forwarding call. Each `toEntityList`/`toChatMessage` keeps its own separate `response` parameter, so there is no clash. Nothing outside these method bodies refers to parameter names, so no other file needs to change. I also need to check the remaining `call` methods in the file for the same odd suffix pattern, so the naming ends up consistent.

No new test is needed for behaviour, because the logic is unchanged. The project should still compile. Existing tests of the gift-send mapping and the three message-fetch paths, if there are any, should pass unchanged. They should confirm that the mapped `IChatMessage` and `List<IMChatMessageEntity>` results come out the same as before.